In HiltFragmentBase.ensureContextWrapper, the local boolean is called z, which tells a reader nothing about what it holds. That makes an already confusing flag assignment harder to follow. I want a readable name there, with the method's behaviour unchanged.

When contextWrapper is null, ensureContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper. Before that it sets a local z to false, then flips it to true when FragmentGetContextFix.isFragmentGetContextFixDisabled returns true for super.getContext(), and stores z in contextFixEnabled. The name z says nothing. The nearby comment already has to explain that the stored flag is true only when the library reports the fix as disabled. Calling the local fixDisabled says what it holds, and it makes the assignment to contextFixEnabled plainly show that mismatch.

I am only renaming the local, in its declaration and its three uses. The branching, the null guard and the calls stay as they are. I am not renaming contextFixEnabled or changing what it receives. Other code probably reads that field, and whether its name or its value is right still needs a separate look. A test should confirm the stored value is the same as before in both the enabled and disabled cases.